The build is broken because some callers ask the preference helper for the camera timer value and for clearing or adding launcher-banner seen ids under names it does not provide. Those names should work and behave exactly like the existing timer and seen-id preferences, without changing any stored data.

Today `PreferenceHelper` reads the timer through `getCameraTimerValue`, which reads the int stored under "CAMERA_TIMER_VALUE" with a default of 0. The seen-id state is handled by `clearLauncherBannerLastSeenIdSequence` and `addLauncherBannerLastSeenIds`. Some callers still use the shorter names `readCameraTimerValue`, `clearLauncherBannerSeenIds` and `addLauncherBannerSeenIds`, and these do not resolve. I am moving `LauncherBannerManager` onto the LastSeen names. Other callers probably still use the short ones, and I need to check for them across the project.

I will not rename the existing methods, since that would break everything already calling them. Instead I will add thin delegates that forward to the current methods. This keeps a single implementation, so the two names cannot drift apart, and it follows the alias approach `BannerAdapter` takes for `indexOf` and `refresh`. The add delegate takes varargs and passes the array straight through, so an empty call or a multi-id call behaves exactly like the original. A test should check three things: the timer alias returns 0 when nothing is set and returns the written value afterwards; ids added through one name are visible through the other; and clearing through either name empties the stored ids.